The timed list cache is called with names that don't say what they do: a lookup that takes an extra true/false argument, a "trim copy", and a static "flush". The calls in the picture controller and the save job should read clearly, with behaviour unchanged.

Right now PictureController reads cached lists through storePicsCache.getList(key, flag) and rightStorePicsCache.getList(key, flag). getStorePicsByCategory passes true, while getCachedStorePics and getCachedRightStorePics pass false. saveStorePics swaps in storePicsCache.trimCopy(), serializes it with SerializeUtil.object2File, and then calls the static TimedListCache.flush() if the field is not null. SaveCacheJob makes the same static call. Neither "getList" with a bare boolean nor "flush" tells a reader what happens. I am moving to one-argument getOrCreate(key), trimmedCopy() and prepare(). The risk is the flag. Before I drop it I must confirm that true and false really behave the same inside the cache, or that creating the list on a miss is right for all three callers. Otherwise the lookups without create would start adding entries.

The null check and its place after serialization stay the same. The stale "Flushes" comment in SaveCacheJob probably needs rewording. Every other caller of the old names has to be updated, along with the class renames in the right-screen view's imports. A test should show that each accessor returns a usable list for an unknown key. It should also show that saveStorePics still writes the trimmed cache and runs the static step only when the cache is non-null.